The progress callback's parameters carry different, misleading names across its implementers: totalDuration in the merge track player, playMode in the mix screen, progress in the trim screen. The code reads as if it forwards the total length as progress. Consistent names that show which argument is the duration and which is the current position are wanted.

Today the anonymous listener in MergeTrackPlayer declares onProgress(int duration, int totalDuration) and passes the second argument to MergePlayerListener.onProgress. Anyone reading it would think the merge screen's progress is being set to the track's total length. AudioMixActivity has the same problem in another form. It names the pair (playMode, duration) and feeds the second one to dragView.setProgress, so its thumb is actually driven by the second value too. That second value is probably the current playback position, but I still need to check what the player that fires this callback really passes. What changes here is only the names, not which argument is forwarded.

I name the pair (duration, position) in every implementer, including the empty one in AudioTrimActivity. That gives all three one contract and keeps anyone from "fixing" the code by switching to the first argument. Renaming parameters in Java does not change the override signature, so only the bodies that use the renamed parameters have to change. Because behaviour stays the same, a test that checks the merge listener and the mix drag view get the player's position should still pass. The crossfade guard on merger.current and the dragView.dragging check also stay as they are.